The favorites list fragment no longer matches the rest of the feed code. It still refers to the old detail service, feed list context and adapter types, to the old feed resource class, and to old names for the favorites timestamp and a cell's repin time. It needs to build and behave as before. Favorites should reload when they change or when login state changes. Edit mode should end when the tab is hidden. Tapping an item should open the detail page. Paging should use the last item's repin time. All of this should work against the current type, resource and field names.

Right now the fragment extends ArticleListFragment and implements the feed list context and ArticleQueryListener. In onResume it takes the list position with refreshList(-1, false). It then reads the favorites change time from mAppData. It reloads when that time differs from mRefreshTime or when mSpipe.isLogin() differs from mIsLogin, but only when nothing is loading and mForward is not 1. setEditStatus and onHiddenChanged (when hidden) both stamp that time with System.currentTimeMillis(). Stamping it is what forces the next resume to reload.

The problem is naming, not behaviour. Code around the fragment now uses IDetailService, IFeedListContext under feature.feed, FeedAdapterImpl under feature.adapter, and the feed module's R for colors and layouts. The fragment still imports the old names. I want to swap these one for one. FeedResource.color.list_background and FeedResource.layout.favorite_list_fragment become the matching R entries. The detail intent is still built through ServiceManager.getService with createDetailIntent, and it is still started with request code 110.

The favorites timestamp is the part that needs care. I plan to read and write it through getLastFavorTime and setLastFavorTime everywhere in this class: onResume, setEditStatus, onHiddenChanged, and the onActivityResult check that sets mNearFavorTime from feedData.lastRepinTime. AppData also exposes a separate favorRefreshTime pair, so I still need to confirm that getLastFavorTime and setLastFavorTime exist there. I also need to check that every other place that marks favorites as changed writes the same value. If one writer stamps favorRefreshTime while this fragment reads the last-favor time, the reload on resume silently stops happening. That failure is worse than a compile error. Because of this, I would rather bring every call site onto one pair than mix the two.

In the load-more path, minTime comes from the last cell in mData, and it stays 0 when that cell is null. I am switching from the getItemRepinTime() accessor to reading the repinTime field on CellRef. I should check that the field holds the same value the accessor returned, and that it is visible from this package. maxTime still comes from mListData.cursorTime. When it is 0 or less, hasMore is turned off. That condition stays as it is.

Other changes follow from this. I need to check that the ArticleQueryListener callbacks and the adapter calls, such as setEditMode, still line up with the relocated FeedAdapterImpl. I also need to confirm that favorite_list_fragment and list_background actually exist in the feed module's R. Any code that casts this fragment to the old context interface would need the new name too.

A test should pin down the reload contract. After setEditStatus, or after hiding the tab, the next onResume must start a reload. A resume with no change in time or login must not reload, and neither must one with mForward equal to 1. Hiding the tab must turn edit mode off. After an OK result from detail with a changed favorites time, mNearFavorTime must equal the cached lastRepinTime. Paging must send the last item's repin time as the lower bound, and 0 when the last item is null.